The coordinator-rooted binding class, CoordinatorBinding2, finds each of its required child views through a helper whose name and purpose are unclear (o4.a_2.a). Anyone reading or maintaining the class has to look that helper up before they can trust the bind logic. Several sibling binding classes use the same helper. I want the lookups here to rely on the standard, well-documented view-binding lookup that the rest of the Android ecosystem uses. The bind behaviour must stay exactly the same: same IDs, same order, same null checks and same missing-view reporting.

Today bind casts the root to a CoordinatorLayout. It then walks a fixed sequence of numeric IDs: listContainer, searchInput, titleText, subtitleText, footerLayout, contentLayout, emptyText and actionText. Each one is fetched through o4.a_2.a(rootView, id) and cast to its widget type. If any result is null, the code breaks out of the missingId block, so the last assigned id is the one reported. The only problem is readability and dependence on an opaque helper. The control flow itself is sound.

I'm replacing each call with ViewBindings.findChildViewById from androidx.viewbinding, and adding that import next to the CoordinatorLayout one. It is the library's documented child lookup, and it returns null for an absent view, the same contract the null checks here already assume. I could instead keep a project-local wrapper like the views.ViewLookup seen in another binding. That would still be a custom indirection, so going straight to the library method is simpler. The IDs, the casts, the check order and the break-out structure all stay as they are. I must not reorder anything, because the reported id depends on the order. The old helper probably shouldn't be deleted until every caller is migrated. SearchPanelBinding2, SearchScreenBinding, StatusPanelBinding and ListPanelBinding get the same treatment, and other files still need a look.

One thing to confirm is that the viewbinding artifact is already on the module's classpath; it probably is if the build generates bindings. A test should inflate the layout and check that every field is non-null. It should then remove one child, say the one with ID 2131429038, and check that bind fails and names that ID, the same as before the change.